When the recorded audio file can't be played (bad path, unreadable file), the result screen never finishes its analysis. It should still reach the finished state and show a score. Media players also shouldn't leak, and nothing should be left pending after the screen closes.

Right now, when the recording is played back in ResultActivity, an IllegalArgumentException or IOException from setDataSource/prepare is caught with a bare return. That probably skips the rest of that method, so the analysis that should follow never runs and the screen never shows its result. Each MediaPlayer is also created and started but never released, and the AssetFileDescriptor for sound_bonus01.ogg is never closed. I'll keep the catches but release the player in them instead of returning, so the flow carries on. I'll also set a completion listener that releases the player after normal playback, and close the descriptor once setDataSource has it.

mHandler sends delayed messages, so I'll clear its callbacks and messages in onDestroy to stop stray work after teardown. The test registers an IOException for /data/rec.3gp through ShadowMediaPlayer and runs analyse(4). It should pin down that stateText still reads "已完成" and that a point value is displayed.